The video player fragment does not build. It imports a Nullable annotation, an image-options class and a network helper under names that do not match what the project actually provides. Its click listeners override a debounced-click callback under the wrong name, and the image-loader helper calls do not match that helper either. The fragment needs to compile against the project's real support annotation, Universal Image Loader, network utility and debounced listener. The player must behave as before: the cover loads with no placeholder, auto-start still works, and the failure, fullscreen and play/pause taps still respond.

Right now this fragment cannot compile. It imports Nullable from a bare annotation package and DisplayOptions from an imageloader package. It calls NetworkUtil.getNetworkType(). Every DebouncedClickListener subclass overrides onSafeClick. It builds the cover options through a DisplayOptionsBuilder with copyFrom, placeholder and placeholderResource, and it asks ImageLoaderHelper for getDefaultOptions() and displayImage(...). None of these names matches what the project actually provides. Other fragments are being moved onto android.support.annotation.Nullable and the com.nostra13 Universal Image Loader types in the same effort, so this is one step in a wider cleanup. It is not a one-off.

The fix is to point every reference at the real API. Nullable comes from android.support.annotation. The cover options become a DisplayImageOptions built with DisplayImageOptions.Builder. The network check goes through NetworkUtils. Each listener overrides onSingleClick, which is probably the abstract hook DebouncedClickListener declares, and I still need to confirm its signature and visibility match protected void onSingleClick(View). On the helper side I expect defaultOptions() and display(uri, imageView, options). I should check ImageLoaderHelper to make sure those names and that parameter order are what it exposes. I considered adding adapter methods with the old names to the helper and the listener, but that would keep two vocabularies alive for no benefit. Renaming the call sites is the direct fix.

The cover options need care. The comment says the cover has no placeholder, so nothing shows until the image arrives. UIL's builder keeps the loading image in two slots, a Drawable and a resource id. After cloneFrom copies the defaults, both can be set, so I clear both with showImageOnLoading((Drawable) null) and showImageOnLoading(0). Clearing only one would let the default placeholder slip through on the cover. The cast on null keeps the call on the Drawable overload and makes the intent clear.

Behaviour elsewhere has to stay the same. CoverClickHandler is still called directly with a null view when mVideo.autoStart is set. That works only because its handler ignores the view argument, and the renamed onSingleClick must keep that property. The background tap keeps its 80L debounce. Both places that load the cover still pass mCoverDisplayOptions: the non-auto-start path in setupViews and the later path that checks the cover is non-null and non-empty. getNetworkState() keeps its three-state mapping: null when the type is 0, true for 1 or -2, false otherwise. I am only renaming the class it calls, so I need to confirm NetworkUtils.getNetworkType() returns the same codes. I also update the doc comment so it names NetworkUtils.

Other files need the same treatment, such as OtpFragment and UploadImageFragment with its listener and option types. OtpFragment still calls isUnavailable() after its private definition goes away, so I need to check that BaseFragment or another ancestor provides it. If it does not, that file will not build. Any other subclass of DebouncedClickListener in the project has to move to onSingleClick together with this one, or it will break.

Most of the proof is that it builds. Beyond that, a test should check that the cover options resolve to no loading image from either a drawable or a resource. It should check that getNetworkState() maps 0, 1, -2 and some other value to null, true, true and false. It should check that tapping the failure overlay, the fullscreen button and the play/pause control still reaches the handler once per debounced tap.